The React Native screens for the travel battery-swap (BSS) features have no native module to call on Android, because the Android app never registers one. Those screens need this native functionality to work on Android, as it presumably does elsewhere.

Today `MainApplication`, which extends `QuecBaseApp`, returns its React packages from a list that ends with `AppUtilPackage`, `ClearCachePackage`, `LanguageSettingPackage` and `QLogPackage`. A native module is only exposed to JavaScript if its package is in that list. The travel BSS package from the `quecrntravelbssmodule` plugin is missing from it, so the JS side probably finds the module undefined at runtime.

My fix is to import `QuecRNTravelBssPackage` and add a new instance at the end of the list. That matches how `QLogPackage` and the other plugins are wired in here by hand. The plugin dependency also has to be in the Gradle settings and the app's build file. Autolinking could do this instead, but this file registers packages manually, so I'll stay consistent and still check that autolinking doesn't register the package a second time. For a test, launch the app and confirm the module resolves from JavaScript.